On Java 11 and later the service clients run on the standalone JAX-WS RI (jaxws-rt), and there the connect and receive timeouts given to QuartzServiceClient and the other generated clients appear to have no effect. A call to a server that accepts the connection but never answers can hang instead of failing after the configured receive timeout. The timeouts should be honoured on that runtime as well as on the JDK-bundled one. The client test should prove that a silent server ends the call with a timeout, because checking for a property key says nothing about whether the timeout takes effect.

Each client builds its port and writes the timeouts into the request context under two names. One is the generic javax.xml.ws.client key. The other is the JDK-internal com.sun.xml.internal.ws key, which only the runtime built into the JDK up to Java 10 reads. If the value is null, DEFAULT_CONNECT_TIMEOUT or DEFAULT_RECEIVE_TIMEOUT is used. On Java 11 and later the JDK no longer ships JAX-WS, so the code runs on jaxws-rt, and that runtime reads its own com.sun.xml.ws connect and request timeout names. Neither of the two names written today is one of them, so the values are ignored.

The fix is to write a third pair under com.sun.xml.ws.connect.timeout and com.sun.xml.ws.request.timeout, with the same expressions and the same defaults. That keeps all three runtimes in sync. I'd rather not make the choice depend on which runtime is present, because the request context ignores keys it doesn't know, and that is exactly why writing to several names already works. The pattern repeats in ConnectionServiceClient, MessageChannelProfileServiceClient, both SecurityServiceClient variants and QuartzJobChainServiceClient. QuartzServiceClient probably follows it too, so each of them gets the extra puts. Their comments currently talk about "two" runtimes or "pairs" and need rewording to match.

The current QuartzServiceClientTest reads the private port field by reflection and asserts that the key names hold 5000/30000 and 1000/2000. It passes even though the timeouts do nothing on jaxws-rt, so adding one more key to it would repeat the same blind spot. I'll replace it with a behavioural test. It opens a ServerSocket on an ephemeral loopback port and starts a daemon thread that accepts one connection and sleeps 15000 ms without replying. It then calls getSchedulers on a client built with 700 ms connect and 1500 ms receive timeouts.

There are a few details to get right. Because the connection is accepted, the connect timeout can't fire, so the test exercises the receive timeout specifically. JAX-WS wraps the failure in a WebServiceException, possibly through several layers, so I walk to the deepest cause and assert that it is a SocketTimeoutException, printing that cause on failure. If the call returns normally, fail() reports it. An annotation timeout of 15000 ms makes a missing receive timeout show up as a test failure instead of a hung build. Afterwards the acceptor is interrupted and try-with-resources closes the socket.

The new test no longer covers the null-argument constructors or the default values. That's a trade-off I accept, since the defaults are plain ternaries. It can also no longer tell which key a runtime honoured, only that one did. That is the property that matters, and it holds on whichever JDK runs the build.